In the ad web view client, the two string-based WebView callbacks, the URL-loading override and the request interceptor, name their URL parameter `str`. Anyone reading the ad-blocking check, the `gmsg://` message routing or the external-link handling has to work out from context that `str` is the URL being loaded. That slows review of logic that is otherwise easy to follow. The parameter should have a name that says what it is, matching the names the platform callbacks use. Nothing the client does should change: blocking, message handling, dialogs and intents must behave exactly as today.

Both `shouldInterceptRequest(WebView, String)` and `shouldOverrideUrlLoading(WebView, String)` take the URL as a parameter called `str`. In the interceptor, a `PreviewWebView` owner with `adBlockEnabled` gets an empty text/plain response when `AdBlocker.instance.isBlocked(str)` is true. Everything else goes to `super`. In the URL-loading override, the ad-loader branch compares `str` against `adLoader.getBaseUrl()` and several `gmsg://` prefixes. It parses the height out of `gmsg://adResized`, optionally runs the URI through `adLoader.adDataProcessor`, and fires a VIEW intent. The other branch validates `str` with `URLUtil.isValidUrl` and either shows a confirmation dialog or launches an intent.

Nothing here is broken. The trouble is readability. `str` says only that the value is a string, while every use treats it as a URL: prefix checks, `Uri.parse`, `isBlocked`, and handing it on to `f_2`. The platform docs name this parameter `url` for both callbacks. Using the same name lets a reader line these overrides up with the documentation and with the request-based overload that the interceptor comment mentions.

I'll rename the parameter to `url` in both methods and update every reference. No other identifiers change. I could also give names to the unclear helpers, such as `adDataProcessor.a`, `ADG.g(adg).g.a`, `ADG.o`, `f_2` and `zzavv`, but those live in other types. Renaming them would reach beyond this file, and none of it is needed to make these two methods readable. It's also tempting to move the method bodies into per-`kind` helpers. That would turn a rename into a restructure and make it harder to check that behaviour stays the same, so I'm leaving the structure alone.

One detail needs care. In the ad-loader fallback branch the parameter is reassigned: once `adDataProcessor` has processed the URI, `str = uri.toString()`, and the reassigned value then feeds `Uri.parse` for the intent. The rename has to carry that reassignment over exactly. The intent must still get the processed URL when a processor is present, and the raw URL when it isn't. Every later use in that branch has to refer to the same variable, so no stale read of an old name is left behind. The dialog path passes the value to `f_2` without reassigning it, and that stays the same. The `default` branches in both methods have to forward the renamed parameter to `super`.

Java lets the parameter name change without breaking any caller or override, because WebView dispatches by signature. This file should therefore be the only thing that needs editing. Other callbacks in this class may also take a parameter named `str`, and it's worth a look for consistency. I'll keep this change to the two URL callbacks and avoid sweeping edits elsewhere. The existing comments still read correctly with the new name, so they can stay as they are.

This is a pure rename, so tests should confirm that nothing observable changed. For a `PreviewWebView` owner with ad blocking on, a blocked URL should still produce the empty response and an allowed URL should fall through to `super`. For the ad loader, a URL under the base URL should return false. A `gmsg://adResized?height=…` message should still set that height, unknown `gmsg://` messages should be swallowed, and external URLs should produce a VIEW intent carrying the processor's output when one is configured. For the other owner kind, the result is always true.